The search result page is out of step with the rest of the app. It still imports PortletContext and PageFactory from their old packages and reads the "lastPage" extra through the old accessor. It should use the shared context and text packages, so that it builds and receives the page that launched it.

Right now AndroidSResultPage imports PortletContext from navigation and PageFactory from sama.framework.resources. It fetches the previous form through context.getExtra("lastPage"). The other pages are moving to common.PortletContext and sama.framework.text.PageFactory. In the new PortletContext, object extras arrive as ObjectRegistry ids, and getObject returns the stored object, or null if the extra is missing or the object has already been taken. So I repoint both imports and switch to getObject("lastPage") while keeping the TransparentFormPortlet cast. The searchText extra is a plain string, so reading it through context.intent.getStringExtra stays as it is.

One edge case is that getObject hands the object back only once. If the page is recreated, lastPage will probably come back null, and any code that returns to the last page probably needs a null check. The keys must still match what AndroidSearchPage puts into the intent, and it probably needs to store lastPage through the launcher so the registry holds it. A test should launch the page with a lastPage object and a searchText, then check that both arrive and that the object cannot be taken a second time.